The settings coroutine tasks have misleading names. The task that saves divider ratios is called as if it refreshes an items list. The one that records the freeform test answer looks like a generic event dispatcher. The one that sets a pane's app reads like it launches a component. The app picker lambda is named after a settings/language screen. Anyone reading the settings callers is misled about what each call does. The classes and their call sites should be named for what they actually save, and the nearby doc comments should describe the real behaviour.

In StateUpdater, kind 0 casts the value to a List. It checks it for null and launches `ItemsRefresher` in the view model's scope. That class actually extends SettingsEditTask with a RatiosEdit built from the current template, so the list is divider ratios. The class doc also claims kind 0 "refreshes the items list" and that the other kind updates "the boolean flag". The other kind is the multiple-task setting, so the comment needs the same correction. `EventDispatcher` wraps a FreeformTestEdit, `ComponentLauncher` wraps a PaneNameEdit, and `SettingsScreenLambda` renders the app picker with apps, pick, clear and dismiss callbacks.

I'm doing a pure rename rather than restructuring. The task classes are already thin SettingsEditTask subclasses, so their behaviour stays the same. I rename them to SaveRatiosTask, FreeformTestTask and SelectPaneAppTask. I also rename the local `items` to `ratios` and update the imports and constructor calls in StateUpdater, ResetAction, LayoutCallback and WindowModeAction. The picker lambda's fields become apps, onPick, onClear and onDismiss. Every other reference to the old names, including whoever constructs the picker lambda, probably needs a look so the build still compiles. No logic changes, so a test only needs to confirm the same edits are still issued: ratios, freeform result, and pane component, including null to clear a pane.